The settings manager's API has been reworked: typed preference access and network requests now go through a new set of method names, and callers elsewhere, such as member verification and login, are being moved over. The payment-type checker still uses the old calls for its cached payment-method list and for the receipt query, so it is out of step with the rest of the app and will not build against the new interface. It should use the current API while keeping exactly the same caching, conditional-request and query behaviour.

Today the checker stores two things under the single "PAY_LIST" key. cacheResponseHeaders writes the Last-Modified text with putString and the parsed Expires time with putLong. The fetch path reads them back with getLong and getString. If the expiry has passed, the expiry is missing, or the cached file is absent, it refetches. It adds the Last-Modified value as a conditional header and sends the request through requestWithHeaders. The receipt query goes through a plain request call. All of these names belong to the old settings-manager interface. The other callers being updated now use get for requests and typed, purpose-named accessors, so this file has to follow.

I am mapping each old call to its replacement one for one. The expiry long becomes getExpiry and putExpiry. The Last-Modified text becomes getCachedString and putCachedString. Both network calls become get, and the header-carrying overload still takes the extraHeaders map and the PayListCallback. I could add compatibility shims with the old names to the manager instead, but the member and login code already speak the new vocabulary. Keeping two names for the same operation would only invite drift. The file also needs to import PayCallback from com.belderix.iydpay.paymgr. That is probably because the callback type these methods take no longer resolves from the core package.

The delicate point is the shared key. The existing comment relies on one key holding a long and a string side by side. I still need to confirm that getExpiry and getCachedString keep those two values from overwriting each other. I also need to confirm that a missing expiry still reads as a value that triggers the refetch branch. The Locale.US parsing and the rule that cacheResponseHeaders returns true only after a parsed Expires do not change. The comment above the key can stay, but it should be checked against whatever the new accessors actually store.

A test should cache a Last-Modified and an Expires header and then read both back unchanged under "PAY_LIST". It should check that an absent or expired entry leads to a fetch. It should check that the conditional header reaches the header-carrying get with the same URL and callback. Finally, the receipt query should still issue one request with its params and ReceiptQueryCallback.